Nothing checks that reminder tasks and schedules survive a trip through the packet codec unchanged. Two things are easy to get wrong: the task month, which the app keeps 0-based like Calendar, and the per-entry id that tells schedules apart. If either shifts during encoding or parsing, a January task could come back as February, or schedules could come back with the wrong ids, and nothing would flag it. I want regression coverage for both, next to the existing record decoding tests.

FcPacketCodec already has encodeTask and parseTaskInfo for a single FcTaskInfo, and buildSchedulesPacket and parseSchedules for a list of FcSchedule. The month is the risky field. FcTaskInfo holds it 0-based, but the device may want a 1-based value on the wire. If the +1 on encode and the -1 on parse ever fall out of step, every task moves by a month. The id matters too: with schedules, a parse that numbers entries by list position instead of reading the stored id would still look fine as long as the ids happen to be 0, 1, 2.

I'll add a single round-trip test to RecordDecodingTest rather than a new test class, because that is where decoding coverage already lives. For the task I set year 2024, month 0, day 15, an hour and minute, and id 3. Then I encode it and parse it back. The encoded record probably starts with one leading byte that parseTaskInfo does not expect, so I drop the first byte with Arrays.copyOfRange before parsing. That assumption needs checking against encodeTask. Month 0 is the deliberate edge case, since it is the value an off-by-one shows most clearly. I assert year, month, day and id.

For schedules I build two entries with ids 0 and 2, leaving a gap so a position-based id would fail. I give the second one a non-default hour so the two entries are not byte-for-byte identical. The test pins the list size and both ids. Only imports change besides the test: FcSchedule, FcTaskInfo and Arrays.